When the pattern of an existing DateTimeMask is changed with setText, its buffer text should be exactly what a new mask built on the same field with that pattern would show. Today a mask whose pattern is replaced can end up split differently. Screens that switch patterns, such as going from "HH heures" to "vers HH heures" and back, need a predictable display.

A new DateTimeMask built on a Saisie with a single setText call splits the pattern into its literal text and its hour field, and getBufferText reflects that. When the same instance gets a second pattern, the result probably depends on what the first pattern left behind. My guess is that setText adds to whatever it parsed before instead of starting over, so old literal text or field positions carry into the new split. I still need to read the parsing code to find out exactly what survives. I would rather make setText reset that state itself than ask callers to create a new mask. Callers keep their reference to the mask, and the mask is tied to the field.

The test should cover both directions on one instance. It sets "HH heures", then "vers HH heures", which adds a literal prefix, then "HH heures" again, which drops it. After the second and third steps the buffer text must equal that of a fresh mask given only that pattern, with every mask sharing the same field.